In CheckAccountFragment, the reset-password view model is stored in a field called `viewModel3`. The name says nothing about what the field holds, and it reads like one of several numbered view models, which this fragment does not have. Readers of the reset flow should be able to see at once that this is the reset-password view model. Behaviour must not change.

The fragment's base class is generic over BaseViewModel. Separately, it lazily fetches a ResetPasswordViewModel through getFragmentViewModel and stores it in `viewModel3`. That field is used in three places. resetPassword calls postForgetPwdByPhone, and on success it posts 2 to smsCountdown. The send-code path calls sendResetPasswordSmsCode. The number in the name is unclear, and it invites confusion with the base viewModel. Naming the field after its type, as resetPasswordViewModel, fits the rest of this cleanup: token2 becomes webToken, getToken4 becomes getWebToken, and the swapped password-visibility flags in SettingPasswordFragment get accurate names.

The field is private. Every use I rename sits inside this class, so nothing outside should be affected, although I will search the project to make sure no binding expression or reflection refers to the old name. I am keeping the lazy initialisation and the `!!`, because changing them would be a behaviour change that does not belong in a pure rename. No new test is needed. The existing behaviour, the SMS send and the forget-password call with its countdown update, just has to compile and run the same way as before.